The `Device` class stores a weak reference to the account that owns it in a field whose name is misspelled: "Parnet" instead of "Parent". The public accessor is spelled correctly as `getParentAccount()`, but the field is not. This makes the code harder to search and read, and the typo spreads to every place that reads the owning account. I want the field to have the correctly spelled name everywhere it is used in this class. Behaviour must not change. Callers of `getParentAccount()` and of the package-visible methods should see no difference.

`Device` holds its owning `Account` through a final `WeakReference<Account>` named `mParnetAccount`. The constructor sets it and, after storing `deviceParam`, dereferences it to pass the account's `mContext` to `mHbNet.setContext`. The same field is then read in several other places: `getParentAccount()`, the alias-modification path that checks `getCurrentAccount()`, a second path that checks `isLocalLanAccount()` before `tryModify`, `setOrder`, the connect routine that records `mLastConnectTime`, `login`, and the relay-login check that returns -2 for local LAN accounts. Every one of these spells the name wrong. The problem is only the name; nothing about how the reference is used is broken.

The fix is a straight rename to `mParentAccount`, matching the existing `getParentAccount()` accessor. I considered routing every internal read through `getParentAccount()` so the field name matters less. That would alter several lines for no real gain and would blur a purely cosmetic fix, so I'll keep the direct field reads and only correct the identifier. Each `.get()` call and the constructor's `Assert.assertNotNull(parent)` stay exactly as they are.

The one real risk is visibility. The field has no access modifier, so it is package-private, and other classes in the same package could be reading `mParnetAccount` directly. Before renaming I need to search the package, and anything else that might reach it by reflection, for the old name. Within this class, every occurrence has to be replaced at the same time or the class will not compile. That covers the declaration, the constructor and all the method bodies listed above, so I'll rely on a rename tool rather than editing each one by hand.

Since nothing about runtime behaviour changes, a successful build is most of the check. A small test is still worthwhile. It should construct a `Device` with a given `Account` and `DeviceParam` and assert that `getParentAccount()` returns that same instance. That pins down that the constructor and accessor still use the same field after the rename. Any existing tests of `setOrder` and `login` for local LAN accounts should pass unchanged.